The ScreenSizer contract is internal, so code outside its module cannot implement or consume it, and its sizes are read through Java-style getter calls such as getMaximumSize(). It should become public, and Kotlin callers should read preferredSize, minimumSize, maximumSize and currentSize as properties. This gives a cleaner, shareable API without changing the sizes returned.

Today PopupSizeProvider implements ScreenSizer by overriding getPreferredSize, getMinimumSize, getMaximumSize and getCurrentSize. Each returns one of its private vars (iconSize, smallSize, popupSize, bannerSize), and applySize reassigns them from the activity's screen size. Because those values change after applySize runs, each override has to be a val with a custom get() that reads the backing var. A val initialised once would freeze the defaults, such as smallSize at 150 by 150 and iconSize at 90 by 90. The contract probably now names its nested value type Size. Importing it under the alias Size2 keeps every existing Size2 construction in this class compiling without touching applySize.

Callers such as BannerCardViewHolder switch from getMaximumSize() to maximumSize. Any other implementations or call sites of the old functions still need a look, and Java callers would see getter names again. A test should pin down that each property returns the defaults before applySize and the recomputed values after it. It should also check that Size equality still compares width and height.